Composable helpers such as rememberSupportLayout in SupportTextDefaults are typed against a local compose.Composer and assume the composer they receive is already a ComposerImpl. Callers now hand them the standard androidx.compose.runtime.Composer, so these helpers should accept it and work as before: remember the support layout across recompositions and rebuild it only when the label color changes.

Right now rememberSupportLayout takes a compose.Composer and casts it straight to ComposerImpl. It then reads the label color from ColorSchemeLocals.LOCAL_COLORS and uses e(labelColor) and P() to decide whether to rebuild the cached background. If a runtime Composer that is not our ComposerImpl is passed in, that cast probably fails. So I am switching the parameter to androidx.compose.runtime.Composer and wrapping it in a ComposerImpl instead of casting it. The sibling screens (NewMaterialScreenKt, ScanItemScreenKt, EditConsumableAvailabilityScreenKt) make the same move, and the remaining callers still need a look. I also drop the ComposerEmptyMarker import and hold ComposerEmpty.EMPTY as a plain Object. The check against it is a reference comparison (cachedBackground == empty), so the narrower type adds nothing and only ties this file to the marker class.

The risk is the wrapper itself. Every call now builds a fresh ComposerImpl, so I have to confirm it delegates to the same slot storage as the wrapped composer. If it does not, P() would return EMPTY every time and the cache would never hit. Group keys such as a0(-1744247798) must also stay stable. A test should pin down three things: the same layout instance comes back across recompositions when the color is unchanged, a new one is built when contentColor changes, and the very first composition builds it.